Two messaging screens misbehave in ways we want tests to catch. First, on a shared space's channels screen, the title should change when that space is renamed, and only then. A rename of any other shared space must leave it alone. Second, if the activity is recreated while the delete-message confirmation is open (for example on rotation), the app should not crash. The restored confirmation has lost what it needs to act, so it should simply close. Both cases happen in everyday use, and a crash on rotation is especially visible. We want these rules fixed and guarded.

The rules test already covers a wide set of messaging behaviours: rich-text tags, session channels, speed dial ordering, the send pipeline, shared space list ordering, drafts loading, the photo editor and message cards. Two behaviours have no coverage. One is how the channels screen's title reacts to shared space renames. The other is what happens to the delete confirmation dialog when its activity is recreated. I'm adding a test for each, fixing the code under them, and widening the class KDoc to name both.

Take the delete dialog first. Right now `DeleteMessageConfirmDialog.newInstance` builds an anonymous subclass of the abstract dialog. That subclass closes over the `ActionSheetCallbacks` to supply `getChatOption`, `getMessengerInst` and `getNavContext`. Only the message and session IDs go into the arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog from its class. An anonymous class with a captured callback can't be rebuilt that way, so the restore fails. I could try to put the callback into the arguments, but it holds live messenger and navigation objects that don't belong in a bundle. Instead I'm making the dialog a named nested class, `CallbackDialog`, which the fragment manager can instantiate. Its callback is a nullable property that `newInstance` sets. A restored copy comes back without a callback. In that case `onCreate` turns off `showsDialog` and calls `dismissAllowingStateLoss`. Turning off `showsDialog` matters because the getters force-unwrap the callback. If `onCreateDialog` still ran, it would reach them and throw.

One edge case is already handled. A null message or session ID still makes `onCreateDialog` return an empty dialog, as the existing comment says. The arguments path is unchanged, so that keeps working. Note that the restored dialog doesn't come back showing anything. It closes, which is the intended outcome, because it has no messenger to delete through.

For the channels screen, I'm reading `SharedSpaceChannelsFragment`'s handling of `NotifySharedSpacePropertyUpdate` against the rule I want. The title should take the new name only when the result's shared space ID matches the ID the fragment was opened with, stored under `SHARED_SPACE_ID_KEY`. The current handler probably either ignores renames or applies any space's rename. I'll correct it so it compares IDs before touching `txtTitle`.

The title test hosts the fragment in a `FragmentActivity` with ID "s1" and name "Design". It reaches the private `sharedSpacesCallback` by reflection and casts it to `SharedSpaceHelperUI.SharedSpacesUICallback`. Then it sends a built `IMProtos.SharedSpacesResultInfo` carrying a `PropertyInfoProto` name. A rename of "s2" to "Sales" must leave the title as "Design". A rename of "s1" to "Design team" must then show "Design team". Sending the other space first is deliberate: it catches a handler that applies every rename. Reflection ties the test to the field name, which I accept because the callback is the only entry point the helper uses.

The dialog test builds a `FragmentActivity` controller and an `ActionSheetCallbacks` host backed by `MeetingMessenger.getInstance()`, `NavContextImpl.getInstance()` and `ChatOptionImpl.getInstance()`. It shows the dialog under tag "delete" and idles the main looper. It then recreates the activity and idles again. Finally it asserts `findFragmentByTag("delete")` is null. That pins both parts of the fix: no crash while restoring, and no leftover dialog afterwards. Both tests need a few new imports, including `bundleOf`, `IMProtos` and the helper and dialog classes.